The data-binding classes look up view ids through nonstandard resource holders, such as `R2.Id` here or `R.ViewIds` and `AppResources.Id` elsewhere. These do not match how Android exposes ids, so the bindings don't resolve against real resources. View ids should come from each module's standard generated `R` class.

In this binding's static block, `sViewsWithIds` maps the away-side tennis line view to slot 14, but it reads the id from `R2.Id.v_live_bet_score_board_tennis_sets_away_line_two` and imports `com.garnofen.bulletin.presentation.R2`. That holder is not the standard resource class. Other bindings have the same problem through `R.ViewIds`, `AppResources.Id` and `AppResources.IdRes`. Because the lookup goes through a nonstandard path, the mapping is probably wrong or won't build.

The fix I'm going with is to point every id at the module's own `R.id` and change the import from `R2` to `R`. I'd rather do that than keep some wrapper, because the data binding framework and layouts expect `R.id`. Slot numbers stay exactly as they are, since only the id source moves. I still need to check that the id actually exists in the bulletin presentation module's resources. A test should inflate the layout and confirm the line view ends up in slot 14 and reaches the superclass.